In the splash preloader's listener, the callback parameters are named `i` and `s`. That hides what gets forwarded to Flutter as preload-splash events. The parameters should have names that say what they carry, so the Flutter event bridge is easier to read and maintain. Behavior must stay the same.

Inside SplashPreloader, the anonymous listener overrides onCached(int i) and onLoadSuccess(@NotNull String s). Each passes its argument straight to FlutterEventSender.sendPreloadSplashEvent along with the event name. The names give no hint of what the values mean. The nearby comment says onCached and the single-argument onLoadSuccess are two of the few callbacks that reach Flutter, which makes them worth documenting. I'm renaming the int to status and the String to adType. Those names are probably what the SDK passes, but I should check its declaration to confirm. This is a rename only. Java parameter names don't affect overriding or the event payload, so the event names "onCached" and "onLoadSuccess" and the forwarded values stay as they are.

No other code needs to change, since the parameters are only used inside each method body. onError and the other overrides stay as they are. A test, if one is added, should assert that each callback still sends the same event name and passes the argument through unchanged.